In the date formatter class, the local variable that holds the parser for server timestamps is named `install`. That name says nothing about its job, which is to read dates in the server's fixed format and New York time zone. A reader can mistake it for something to do with installation. It should get a descriptive name in both methods where it appears, and the behaviour must not change.

Two methods here work the same way. Each builds a fresh SimpleDateFormat from Constants.DATE_FORMATS_SUPPORTED[0] with Locale.US and sets its zone to America/New_York. Each then parses serverDate with it and re-formats the result through a second formatter set to the caller's timeZone. The parsing object is called `install`, which hides its role next to `formatter`. The natural name is `serverFormat`, because it describes the format of the incoming server string. It also pairs cleanly with `formatter`, which produces the output.

I'll rename it in both methods and keep each one's construction, zone, parse call and later use of `formatter` exactly as they are. A new formatter is still built on every call, as the existing comment about threads says, so I won't hoist it into a shared field to remove the duplication. The variable is local, so nothing outside these methods can refer to it. Other files in this change probably need a look for similarly named variables, but that is separate. This is a pure rename, so existing tests should pass unchanged. A test, if one is added, should parse a known server string and check the output in a non-New-York zone, for example GMT, in both methods.